The shopping history screen still builds its request body and reads the server's response through the old in-house qmyx.json types (JsonObject, JsonUtil). Other screens, such as the address picker, topic loading, global goods list and earnings, are moving to fastjson at the same time, and the shared HTTP Callback is expected to hand fastjson objects to onSuccess. This screen needs to follow suit so it keeps compiling against that callback. The cart history list and the product-click analytics event should behave exactly as they do now.

Right now ShoppingHistoryActivity creates a qmyx JsonObject for the userId request and for the "商品点击" analytics args. Its onSuccess override takes a JsonObject. It reads the "data" array with getJsonArray and turns each element into a HistoryProductBean with JsonUtil.toJavaObject, keeping response order. The other callers of Callback are switching their onSuccess parameter to fastjson's JSONObject. Probably the Callback interface itself changed, so this override would no longer match. That is why this file must move too, and not simply keep importing qmyx.

The swap is mostly one-to-one. JsonObject becomes JSONObject. getJsonArray and getJsonObject become getJSONArray and getJSONObject. JsonUtil.toJavaObject becomes JSON.toJavaObject, which takes the same element-and-class arguments. I'm matching the topic loader and global goods list, which use JSON.toJavaObject. I could wrap fastjson behind a project helper, but the sibling files call fastjson directly, so a wrapper here would just be inconsistent. postObject and StatisticsUtil.sendPageEvent now receive a JSONObject. I still need to check that their parameter types were updated in the same sweep. The same goes for any remaining qmyx.json imports elsewhere in this file.

On edge cases, result.getJSONArray("data") is used without a null check, just as it was before. If the key is absent, the loop still dereferences null, so nothing changes there. Bean mapping depends on fastjson matching HistoryProductBean's fields the way JsonUtil did, and that is worth confirming. A test should feed a canned "data" array into onSuccess and assert the beans land in historyProducts in order with their fields filled in. It should also check that the request body carries userId.